The watch list tests miss two real paths. Nothing checks that a recorded policy can be re-bound to a new business number and then uploaded under that number. The interrupted-upload test stops the storage server before the upload begins, so it never resumes a video that was partly sent. It also never checks that resuming leaves exactly the expected files on the server. On top of that, the recorded-policy fixture does not match what the form and recorder really leave behind. The tests should cover both paths against realistic data so regressions show up.

The fixture that builds a recorded policy does not match what the app leaves behind. It writes the photos as aid.jpg and iid.jpg and the video as video.mp4. It leaves the photo rows in LSRecord without a FileName. It sets ZStatus to 'N' and registers the video's media metadata inline for that one path. The policy form and recorder probably name files by their record or contract ids, fill in FileName for every row and leave ZStatus empty. I want the fixture to do the same. If the uploader builds stored names from FileName, the photos would otherwise go up under a null or odd name and the tests would not notice.

Re-binding has no coverage at all. From the waiting list, the "重绑" menu item opens ReBindActivity. There I delete the old number, add a new one by typing it into the dialog twice (probably an enter-and-confirm pair), close the screen and hand its result back to the main activity. The policy should then exist under the new BusiNum with a different ContId. Its video row probably points at a new path, and the shadow media retriever knows nothing about that path. So I pull the two metadata registrations (height 480, duration 200000) into a small static helper. Then both the fixture and the rebind test can register whatever path the app ends up using. After that I upload the row for the new number, wait for IsDone to become '1', and check the video is stored under the new ContId. The test must assert that the ContIds differ. Otherwise a rebind that only rewrites BusiNum in place would pass without testing anything.

In failedUploadResumesWholeOrRollsBack, storage.stop() runs before upload(...). The first request fails at once, and "续传" replays an upload that never started. That does not test the resume logic for a video cut off mid-transfer. I move the stop to after the upload has clearly begun on the video. I wait until remark1 on the video's LSRecord row is non-null, which is probably where the uploader keeps its transfer state once the video part starts. I also raise the video from 700 KB to 1600 KB so the transfer probably spans enough round trips to be cut off in the middle.

The weak spot is timing. If the video finished before the server went down, the "上传中断，请续传" check would fail rather than pass silently. That is the right direction for a flaky failure, and the larger file makes it unlikely. The rollback half of the test, with the second policy at 20000 bytes, stays as it is.

After the resume I want stronger checks. Asserting only that the video is stored would miss photos lost during the interruption, or duplicate objects left by a restarted transfer. So I also assert both AIDPic and IIDPic are stored, and that the data/b-isbs-original folder holds exactly three entries: two photos and one video. The exact count pins down that resuming does not leave partial or duplicate objects next to the finished ones.

Nothing outside this test class needs to change. The fixture's new file names and FileName values only make the input more realistic. I should still run the other tests that use record(...) to make sure none of them relied on the old fixed file names or on ZStatus being 'N'.